The workshop visit booking screen does not reliably know which workshop the visit is for. It takes the workshop id from whatever opened the screen, so if that caller doesn't pass it, the request goes out with workshop "0". The user's current vehicle and its assigned workshop are already saved in the app's stored user data. Booking should always use that saved workshop, however the screen is reached, so visit requests reach the right workshop.

In onCreate, WorkshopVisitActivity reads userId and vehicleId from the "user_data" SharedPreferences, but takes workshopId from the intent extra "vehicle_workshop_id". If the starting intent lacks that extra, the id quietly becomes the string "0". The selected vehicle's workshop is saved in the same preferences under the same key "vehicle_workshop_id", which the new tests also set. So the fix is to read workshopId from userPrefs, like its two neighbours, and to update the comment so it no longer mentions the intent. A missing key still defaults to 0, giving "0", so that fallback stays.

I'm choosing preferences over making every caller pass the extra. The stored value always reflects the current vehicle, and one source for all three ids is harder to get wrong. I still need to check each place that starts this activity, and confirm that whatever changes the vehicle's workshop also updates the preference. Otherwise the screen could read an old value.

I'm also making three private helpers package-private and final: the SMS verification popup, the date picker launcher, and the SMS code sender. That lets same-package Robolectric tests call them directly. Their new names (showQueued, clearForm, verifyPhoneNumber) don't clearly describe their bodies, so every call site in the class has to be updated to match. A test should start the activity with "vehicle_workshop_id" set only in preferences and no intent extra, then check that the booking request carries that workshop id rather than "0".